Self events sent from Flutter through the track method arrive with the app's prefix applied twice, so reports carry keys like "smart_camera.smart_camera…" and the schema path doesn't match. Each self event's key should carry the prefix exactly once, in both its schema and its spm.

In the track handling, UI events go to trackUIEvent with the computed `spm`. Self events skip preSpm, yet the else branch still hands that same `spm` to trackSelfEvent. That `spm` is probably already prefixed by the time it gets there, and trackSelfEvent adds the prefix again, which is where the doubling comes from. The simplest fix is to pass the key exactly as Dart sent it, `data["spm"]`, and let trackSelfEvent add the prefix itself. I could instead stop trackSelfEvent from prefixing or strip a leading prefix here, but other callers of trackSelfEvent probably rely on its prefixing, and stripping a prefix is fragile.

If `data["spm"]` is missing or isn't a string, I fall back to an empty string. Whether the handler copes with an empty key still needs a look. UI events keep using `spm` unchanged. I'll update the comment so it says the key goes through as Dart gave it.

The test should send a `self_event` with the spm `vip_manage_click` through the channel. It should then assert that the reports contain the `smart_camera/vip_manage_click/jsonschema` path (escaped or not) and `smart_camera.vip_manage_click`, and never `smart_camera.smart_camera`.